The three vivo ad wrappers (reward video, interstitial and native interstitial) each carry their own copy of the same lifecycle. Each checks readiness, skips a load while an ad is loading, loaded or showing, moves through the ad states, writes the same log lines and forwards errors and closes to the listener. The copies differ only in the label and the SDK ad object, so a fix to one easily misses the others. I want that lifecycle written once and shared by all three, with behaviour unchanged. Only the close log wording may become uniform.

Today OrangeReward extends ViooBaseAd directly, as OrangeInterstitial and OrangeNativeInters do. Its isAdReady returns true only at LOAD_SUCCESS. Its loadAd returns early when the state is LOADING, LOAD_SUCCESS or DISPLAYING. Otherwise it sets LOADING, builds AdParams from posId, creates a UnifiedVivoRewardVideoAd and calls loadAd on it. The SDK callbacks then do the rest. Ready sets LOAD_SUCCESS and logs. Failure sets LOAD_FAILD, logs and calls onError. Show sets DISPLAYING. Close logs, clears the state to null so the next check reloads, and calls onClose(mIsRewarded). The other two classes repeat this almost line for line, with their own Chinese label in the log text.

The cause is plain duplication. The three differ only in which SDK object they create, the label, and small details: the native interstitial stores the ad view and closes from closeAd, the interstitial always reports onClose(false), and the reward ad passes its reward flag. I'll add a package-private abstract base, OrangeVivoAd, between ViooBaseAd and these classes. Its constructor takes mediaId, posId, type and a display name. It owns isAdReady and the guarded loadAd, and calls an abstract loadVivoAd(AdParams) to create and start the SDK ad. It also offers protected onReady, onFailed, onShow and onClosed(boolean) for the SDK listeners to call. I considered a shared listener adapter, but the three SDK listener interfaces have different signatures: onAdReady takes a View for native, and the reward listener has its own extra callbacks. Thin hooks called from each anonymous listener are simpler.

Ordering is the edge case to watch. Before, the state was set to LOADING before the SDK object was created, and "开始加载" was logged after the SDK's loadAd call. The base keeps both orders: set LOADING, call loadVivoAd, then log. So a synchronous callback still lands after LOADING is set. The reward close log changes from "onAdClose 奖励=…" to a generic "关闭". I accept losing the reward value in that line, since onClose still receives it. The empty closeAd in OrangeReward stays, because the player closes the reward ad; the comment moves into the class doc. The reward bookkeeping of mIsRewarded is not part of this work and stays in OrangeReward.

Along with this, OrangeInterstitial passes its type through and closes with onClosed(false). OrangeNativeInters keeps its view and has closeAd destroy the ad and then call onClosed(false). Imports of Log, ViooAdState, ViooBaseAd and ViooParams drop from all three.

A test should check, for each subclass, that loadAd is a no-op in LOADING, LOAD_SUCCESS and DISPLAYING, and starts a load from null or LOAD_FAILD. It should check that isAdReady is true only after ready, and that failure reaches onError. It should check that close resets the state and that the reward ad forwards its reward flag to onClose while the other two pass false.